The order history screen's date tap has no ready-made block that can be handed to a coroutine launch to send the picked calendar date to the view model. The suspend helper exists but cannot be passed directly as a launch block. Wanted: a launchable form, matching the other screens' taps.

Today emitCalendarDateCoroutine is a top-level suspend function. It takes an OrderHistoryViewModel and a Calendar and emits the year, month and day, with the zero-based month passed through as DatePickerDialog expects. The tap handler needs something of type suspend (CoroutineScope) -> Unit. The neighbouring helpers for the account tap and the amendment screens are each getting a small class that implements that function type and delegates to the existing suspend function. I'll follow that shape rather than an inline lambda so the date tap looks the same as the others. The class will take viewModel, calendar and a nullable Continuation completion that it never uses. Its purpose is unclear, but I'll keep it so the constructors match.

One edge case: the Calendar is held by reference and read only when invoke runs. If a caller mutates it before the launch executes, the later date is what gets emitted. The caller at the date tap still needs a look to confirm it constructs and launches this block. A test should check that invoking the block emits exactly what calling emitCalendarDateCoroutine directly emits, including the unadjusted zero-based month.